The home screen code works out time spans by hand in several places. The hour and minute split for the countdown to a booked order is written as raw multiplications like 1000 * 60 * 60. The "booking within the next hour" check that restarts the low-frequency service uses a bare 3600000. These magic numbers are hard to read and easy to get subtly wrong. They also drift from the rest of the app, which already has shared time constants. Please make these calculations use the shared constants, without changing any displayed text or when the service restarts.

In HomeFragment, there are two places that format the remaining time until a booked order. Both subtract the current server time from the booking time. If the result is positive, they split it into whole hours and leftover minutes, using inline products of 1000, 60 and 60. When the hour part is zero or less, the minutes-only string home_time_no_hour_txt is used. Separately, the loop over newOrderDetail restarts the low-frequency service when an order's book time is strictly between now and 3600000 ms ahead. That is the same one-hour span written a second way. Nothing is broken here; the problem is that the same quantity is spelled differently in three spots.

The project's util package has TimeUtil. I plan to import it and use its hour and minute constants in all three places. The alternative is a private static constant in this fragment. That would fix readability locally but add yet another definition of "one hour" to the codebase, so the shared utility is the better home. Before relying on them, I still need to confirm in TimeUtil that ONE_HOUR is 3600000 and ONE_MINUTE is 60000, both in milliseconds, and that their types work in long arithmetic. intervalTime is a long, so dividing or taking the remainder by an int or long constant gives the same result as the current inline expressions.

The behaviour must stay identical. The comparisons keep their exact form: greater than zero for intervalTime, and strictly less than one hour for the service restart. So an order exactly one hour out still does not trigger the restart. The hour-less-than-or-equal-to-zero branch and the string resources stay untouched. No other file needs to change, since the constants already exist.

A test should pin the existing comment's example. 5,400,000 ms should yield hour 1 and minute 30. A span just under an hour should give hour 0 and pick the minutes-only string. For the restart condition, it is worth checking the boundary: a booking exactly 3,600,000 ms ahead is excluded, and one a millisecond less is included.